The Default_Menu.xml copy step closes its streams differently in three places. Two fragments each repeat two inline try/catch close blocks, and the preview presenter keeps its own private helper. The boilerplate should be unified so all three close streams the same concise, quiet way.

In SimpleApplicationFragment's finally block, after copying Default_Menu.xml, I null-check each stream, close it, and swallow the IOException, once for inputStream and once for outputStream. DvrInfoFragment repeats the same pattern with in and out. GpPreviewPresenterNew already pulls this into a private static closeQuietly(Closeable). Writing another local helper in each fragment would only move the duplication around. fastjson's IOUtils.close is probably already on the classpath, since the fastjson dependency is there. It should also be a null-tolerant quiet close, though I still need to check its exact behaviour before relying on it.

I plan to import com.alibaba.fastjson.util.IOUtils in all three files and replace the try/catch pairs with IOUtils.close(inputStream) and IOUtils.close(outputStream). In the presenter I'll do the same and then delete closeQuietly and the now-unused java.io.Closeable import. The other java.io imports stay, since File, FileOutputStream and IOException are still used. What must hold is unchanged: a null stream must not throw, and a failing close on the input stream must not stop the output stream from being closed. A test should copy the file, then force a close failure and a null-stream case, and check that neither raises an exception.